The main slot GUI class is being renamed across the client, but the paytable opening state still refers to it by its old name. It does so in its constructor, in the static paytable configuration helper, and wherever it looks up the meter and component-nine containers by their id constants. Until every reference follows the rename, the client will not build. The paytable should keep working exactly as it does now: pages are built on entry, extra pages are added at runtime when the skin describes more, and buttons are updated. Only the type it is written against should change.

PaytableOpeningState takes the GUI as a fully qualified com.rennonex.slot.client.gui.SlotGui in its constructor and in the static configurePaytable helper. It reads the static id constants componentIdNine and componentIdMeter from that same class in several places. In onEnter it finds the component-nine container to build the first page into. Later it finds the meter container to update the paytable buttons, casts the meter lookup to PayTable to compare its child count with the skin's PaytableDescriptor entry count, and looks up component nine again when pages are missing. All of this is tied to the old class name. Once the class becomes GameView, none of it compiles.

The fix is a rename at each reference, so the argument types and the constant lookups point at com.rennonex.slot.client.gui.GameView. I'm keeping the fully qualified form this file already uses instead of adding an import. That keeps the change mechanical and matches the sibling states, so every edit is an obvious rename with nothing else mixed in. I'm not touching the logic: the page-count comparison, the two-page requirement before raising the second-to-last page, and the cast to PayTable all stay as they are.

The rename only holds if GameView still exposes componentIdMeter and componentIdNine with the same values. A changed id would make findById return a different container, or null, and the casts or the calls on their results in this state would fail at runtime rather than at compile time. I still need to confirm that getGui() on GuiState now returns the renamed type. PaytableNextState, PaytableOpenState (including its static updateInfoText) and PaytableClosingState need the same treatment, and so does every place that constructs these states or calls configurePaytable. Some component classes elsewhere also move to a GameView name in a different package. That is unclear to me and worth a second look so the two names don't get confused.

A test should pin down that opening the paytable still finds the meter and component-nine containers and builds the first page. It should also check that when the skin describes more pages than exist, the missing ones are added, and that the paytable buttons update as before. A clean compile of all four paytable states is the first check.